Callers that want to check the logged-in user in at the location have no way to do it through the login manager. Nothing announces a check-in, so screens that should react to one cannot. The login manager should offer a check-in entry point that takes the current activity and the Facebook callback manager, and broadcasts the check-in the same way login and logout are broadcast.

Today the login manager handles login, logout and Facebook tracking, and it signals results through the shared EventBus with events such as OnLoggedInEvent and OnLoggedOutEvent. There is no check-in operation, and no check-in event. I add a checkIn method. It takes an Activity and a Facebook CallbackManager and posts a new OnCheckedInEvent on the EventBus instance. This keeps check-in consistent with how the other login outcomes reach listeners, so subscribers only need to register for the new event type.

For now the body only posts the event. The activity and callback manager parameters are unused. I take them anyway so callers get a stable signature, since a real check-in will probably need the activity and the Facebook callbacks later. The OnCheckedInEvent class has to exist in the events package. Callers that want to react still need to subscribe to it, and that needs a look elsewhere. A test should pin down that calling checkIn posts exactly one OnCheckedInEvent on the bus. That should hold regardless of the arguments passed.